The controls check that walks the app's screens and reports controls without words never covers the shopping list. It also never looks at a list whose rows carry their own strip of suggested replacements. Those nested rows hold clickable controls too, so a missing label there goes unnoticed. The check should also cover user 223's shopping list, with every row and its replacement strip laid out, and report any violations.

The existing controls test in ControlsTest iterates a set of screens, lays each activity out at a height of 20000 through layOut, collects problems with check, and fails with the joined violations. Nothing in it opens ShoppingListActivity. The shopping list fills its RecyclerView asynchronously, and each item row now probably nests a replacement list of its own. A screen captured straight after setup would likely be empty or only half bound, so check would pass without inspecting anything. That is why I am writing a dedicated test instead of adding the activity to the screen loop.

The new test signs in as user 223 and builds the activity. It waits with SignedIn.until until the shopping_list adapter exists and reports a positive item count, then calls SignedIn.settle so the inner strips can finish binding. I am relying on the tall layout so that every row and its strip is measured. Before running check, I assert that "Sona Masoori Rice" and "Whole Wheat Atta" are visible. That guard pins down that the fixture's rows actually rendered, so an empty list cannot pass silently. Whether user 223's fixture data holds these items, and whether replacements are attached to them, still needs a look in the test backend data. The test needs imports for RecyclerView, R and ShoppingListActivity.